Two window problems need fixing. First, a closing window (`WindowUtil.JFrameClosing`) can be closed only once. After a close is approved and the window is hidden, showing it again and clicking close does nothing, because later closing events are swallowed. Reused windows should close every time their close check approves. Second, when the bottom-right tip window is closed from its close button, it slides down on the event thread, and the UI freezes while it animates. The slide should happen off the event thread, and a close during the rise or stay should end the tip early.

Today `close0` sets `isClosing` to block re-entry while the closing check runs. It resets the flag only on a veto. After an approval the flag stays true, so every later `WINDOW_CLOSING` gets `true` back and is not passed to `super.processWindowEvent`. A frame that is only hidden on close and then shown again can never close again. The fix is to clear `isClosing` after approval as well, so the flag guards only the running check. The comments in `processWindowEvent` and `close0` need updating to match.

For `TipWindow_BottomRight`, `run` rises, sleeps during the stay, then calls `close`, which performs the slide-down. The close button calls `close` on the event thread, so the whole slide blocks dispatching. When `close` is called on the dispatch thread, I want it to hand the work off. If `run` is still rising or staying, I interrupt that thread; its `InterruptedException` handler stops printing a stack trace and falls through to the normal `close`. If `run` is already finished, I start a new thread. I keep the running thread in a volatile field and clear it after the sleep ends. Reusing the run thread avoids two threads animating the same window at once. There is a small race near the end of the stay, where the run thread may already be closing while a new thread starts; that probably still needs a look.

The test should close a hidden and reshown frame twice and check that the callback ran twice. It should also start a tip, wait for it to rise, and release the close button on the event thread. Then it checks that the event thread runs again while the tip is still displayable, and that the tip thread finishes well before the 6-second stay.